The flower-status callback in the blocked-contact screen is out of step with the current task and data-list APIs. It extends a listener type that the task package is moving away from, and it casts the fetcher's result to a doubly nested list type. The screen should compile against the current APIs and read the fetched flower data correctly.

FlowerLoadTask extends TaskListener. Once the fragment's activity is not finishing and the result is not null, it casts the result to TDataList<TList<FriendFlowerData>> and calls data.getData(), which it then treats as a TList<FriendFlowerData>. With that generic argument, getData() would probably return a TList<TList<...>>, so the declared type and the usage contradict each other. The wrapper type should be TDataList<FriendFlowerData>, which makes getData() a TList<FriendFlowerData>. Other callers, such as the note readers screen, already pass anonymous TaskCallback instances to loaders, so the base class should become TaskCallback to match.

I keep the finishing and null guards as they are. The cast stays unchecked, as the existing comment says, so it still relies on the fetcher delivering exactly this shape. I still need to confirm that onPostExecute has the same signature on TaskCallback. A test should feed a TDataList whose data is a TList<FriendFlowerData> and check that the fragment receives those entries. It should also check that a null result, or a null getData(), is ignored.